The flip-drawing path in ComposeActionLambda types its draw context as an unclear androidx.fragment class, h_2, which has nothing to do with canvas drawing. The variable should use the canvas package's draw-context type so the code reads correctly and stops depending on the fragment library.

When the flag is set, the lambda reads the canvas center, then takes canvasScope.drawContext into a local typed as h_2, imported from androidx.fragment.app. It calls G() on it to keep the previous size, which the comment says is put back after restore so later drawing sees the pre-flip state. The field belongs to the canvas scope, so typing it through a fragment-package class is misleading. It also ties this screen to a library it has no reason to use. I'll retype the local as DrawContext from the canvas package, import that, and drop the h_2 import.

This only holds if canvasScope.drawContext is declared as DrawContext and that type exposes G() with the same long result. I still need to check both in the canvas package, and check any other users of h_2. The save/restore order doesn't change. A flip-drawing test should pin down that the size read before save is the one restored.